Several controllers and handlers wrap or cast event payloads in ways that add nothing: an explicit one-element array for a single listener argument, and re-casts of a message that is already held in a typed local. This noise should go, with no change in what listeners receive.

In `onLcxIpResponse` I build `new Object[] {message}` before calling `notifyAction`, and a comment explains why. `notifyAction` probably takes varargs, so passing `message` directly should give listeners the same single-element argument list. `LcxServerResponse` is not an array type, so the compiler should still wrap it rather than spread it. In `onImageLoadResponse` I already have a `response` local that I use for `getResultType()` and `getImageId()`, yet I re-cast `message` to `ImageLoadResponse` to read `getFailReason()`. Reading it from `response` is clearer and behaves the same, assuming `response` is that cast.

The same tidy-up belongs in the other call sites: the casts in `RemoteDesktopHandler`, `ImageUploadController` and `AvController`, the `(Object)` cast in `saveAccountType`, and the imports left unused afterwards. A test should check that listeners for `actionResponseLcxIp` still get exactly one argument, the response itself, and that the fail event still carries the same reason.